On the payment screen, back navigation is gated on the wrong state. Pressing back is blocked when the payment is not loading, and allowed while a payment request is in flight. It should be the reverse: back is blocked only during loading, so users cannot leave mid-payment yet can leave freely otherwise.

In PaymentActivity, a callback on viewModel.isLoadingObservable copies the observed Boolean into the activity's isLoading field. It stores the negation, !(it), and the nearby comment describes blocking back "while the observed flag is false". So whatever consults isLoading sees true when nothing is loading. If the back handling blocks on isLoading, as seems likely, it is inverted: the user is stuck on an idle screen and can leave during a payment. Fixing it at the assignment, storing the observed value directly, makes isLoading mean what its name says. The other option, flipping the check in the back handler, would leave a misleadingly named field. I also correct the comment so it says back is blocked while the flag is true.

Two edge cases need attention. A null value or a sender that is not an ObservableField<Boolean> still leaves isLoading untouched. Before the first emission, isLoading keeps whatever initial value it is declared with, so that default still needs a look. I should also check that no other code depends on the inverted meaning. A test should emit true and assert that back is swallowed, then emit false and assert that back finishes the activity.